Two tests in StartChainTest walk the same stretch of the app's start chain by hand. From a started LogoActivity, each waits, checks that the next screen is AdSplashActivity, starts it, waits again, and checks that HomeActivity comes next. The copies have already drifted: their comments differ and only one keeps Home's intent. I want this walk written once, so both tests check the Logo → splash → Home step the same way. The second test still needs Home's intent so it can go on and check the tabs.

Both tests do the same thing after LogoActivity starts. They idle 5, take the next started intent, assert it is non-null with the message "LogoActivity moves on", and assert it targets AdSplashActivity. Then they start it, idle 7, and assert the next intent targets HomeActivity. The first test, which removes the "ad_setting" rows in its finally block, only asserts on Home. The second keeps the intent because it starts HomeActivity and checks the tabs. The comments also disagree. One says the screen moves on when its 6 s wait ends. The other says it moves on at once, or after the 6 s wait if the ad SDK was set up earlier in this process. The second wording is the accurate one.

I'll add a private static helper next to the existing start and consentDialog helpers. It runs the whole walk and returns Home's intent. The first test can ignore the return value, and the second uses it. I'm keeping the helper's starting point at "LogoActivity is already started" instead of having it also start Logo. The two tests reach Logo differently: one builds the intent directly, the other receives it from the previous screen. Each call site keeps that part. The helper throws Exception to match the existing test methods. Its javadoc carries the "at once, or after its 6 s wait" explanation. The second test keeps its short comment about there being no cached ad switch yet.

The timings have to stay exactly as they are: idle 5 before taking the splash intent, and idle 7 after starting it. Seven seconds covers the 6 s wait in the case where the SDK was initialised earlier in the process. Behaviour stays the same, including the non-null assertion, which should keep failing with a clear message if Logo stalls. Nothing else needs to change, and both tests should still pass as before.